The shop list adapter refers to its layout, view IDs and string resources through names like `R$id`, `R$layout` and `R$string`, imported as if they were standalone classes. The Android build generates the resource class as `R` with nested `id`, `layout` and `string` classes, so these references don't resolve and the adapter fails to compile. Several other adapters have the same problem. Resource lookups in this file should use the normal generated-resource form, so the module builds and the shop rows inflate and show the original-price label as intended.

Right now `ShopAdapter` imports `com.seldaro.yxgllib.R$id`, `R$layout` and `R$string` as three separate top-level types. It uses them to inflate `item_shop`, find the six row views (`item_shop_good_img`, `img_buy`, `good_name`, `price`, `orginal_price`, `img_promation`) and load `shop_orginal_price` for the original-price text. I'm not sure why the `$` form is used here. In source, though, the generated resource class is `R`, and `id`, `layout` and `string` are nested classes inside it. The compiler does not accept `R$id` as an importable type, so this file cannot build against the generated `R`.

The fix is one import of `com.seldaro.yxgllib.R` and qualified references like `R.layout.item_shop` and `R.id.price`. I could import each nested class separately (`R.id`, `R.layout`, `R.string`) and keep bare `id.price` style references. I prefer the single `R` import: it is the usual convention, and it matches what I am doing in `MessageCenterAdapter`, `SpecialareaListAdapter` and `ZqGridView$ZqPagerItemAdapter`, which import `R$drawable` and `R$dimen` as well. Every resource name has to stay spelled exactly as it is, including the odd `orginal_price`, `shop_orginal_price` and `img_promation`, because those must match the XML.

Nothing about runtime behaviour should change. The view casts, the yuan-sign price formatting and the conditional promotion text stay as they are. The comment notes that the holder is never stored with `setTag`, so rows are inflated again on every call. That deserves its own look rather than being folded into this change. Other files across the project probably use the same `R$` pattern, so I'll search the whole project for any remaining `R$` imports before calling the build fixed. For verification, the module has to compile. An instrumented test that calls `getView` with a `null` `convertView` should confirm that `item_shop` inflates, that all six holder views are non-null, and that the original-price text begins with the `shop_orginal_price` string.